ScreenContent builds its full-width modifiers through an unclear internal helper, androidx.compose.foundation.layout.c_2.e, not through the public Compose API. This is hard to read and fragile. The screen should use the standard full-width modifier instead, with no change to layout or behaviour.

Right now ScreenContent calls androidx.compose.foundation.layout.c_2.e(modifierCompanion) in two places. The first feeds the modifier to Controls.PrimaryButton in variant 1. The second passes it into Widgets.conditionalModifier inside the padded Components.Container, gated on the negated toggle read. The name c_2.e says nothing about what it does. The other onboarding screens use the same call where they clearly want full width, so I'll treat it as fillMaxWidth and switch to modifierCompanion.fillMaxWidth(). That means importing androidx.compose.foundation.layout.fillMaxWidth. No other route in this file is a fit: I'm not writing a custom width modifier, and I'm not changing how the modifier chain is built.

The argument order stays as it is, including the padding of 16 applied on the outside and the conditional gating, so layout should not change. The same swap goes into the sibling screens, with their c_2 imports removed. Once every caller is migrated, c_2 probably has no users left, and that still needs a look. A screenshot or layout test should confirm that the button and the container still span the full width, and that the conditional still turns off when the toggle is set.